Many popups, activities and helpers look up localized strings through a resource helper called `c_2` with a method `A`. Nobody can tell from those names what they do. The lookup should read clearly as "get a string by resource id" at every call site, so the code is easier to read and maintain.

In this popup, `onCreate` sets `binding.bonusEventTitle.text` from `c_2.A(R.string.float_symbol_count_select)`. The class is imported from `com.fasterxml.jackson.annotation`. The call takes a string resource id and returns the text, but neither name says so. That is the whole problem. Nothing about what the call does needs to change, only its name. I'll give the helper a descriptive class name, `AppRes`, and name the method `getStringById`. The package stays the same, so import paths only change in their last segment. A wrapper around the old name would leave two names for one thing, so I won't add one.

Every call site has to switch in the same step, or the build breaks. That covers the bonus event popups, the live player, toasts and adapters, and also fully qualified uses in Java files and in `ObjectProvider`. Once that is done I'll search the whole project for any remaining `c_2` references. There is no logic to test. The check is that the project compiles and that this popup's title still shows the same resource text.